The course playback screen no longer matches the classes it talks to. It calls methods on its base activity, presenter, child fragments and the Lottie logo view, and overrides view and listener callbacks, under names those classes do not provide. The screen therefore does not build. Where it would run, callbacks for joining a study plan, seckill orders, buy checks and chapter changes would never arrive. The screen needs to use the collaborators' real method and callback names, so loading, ordering, chapter switching and the loading animation work again.

The activity is written against names its collaborators do not use. It calls base-class helpers showLoadFailed, showLoadSuccess, showLoadingDialog and isRequestAllowed. It calls presenter methods requestOneKillOrder and refreshCourseDetail. It calls fragment methods resetData, refresh, refreshReviews and reloadIntro. On the LottieAnimationView it calls four methods with unclear non-Latin names. It also puts @Override on onJoinStudyPlanSuccess, onSeckillPurchased, onIncrBuySuccess, onRefreshRequested, onOrderInfoLoaded, onTimerTick, onSmallChapterPlay and onChapterSelected. If the contract interfaces declare other names, every one of those overrides is a compile error. Even without @Override, the callback would simply never be called.

I will not add aliases in the other classes to fit the activity. I will make the activity use the names that already exist there. For the base class that is showNetStateView, showContentView, showLoading2 and isNetworkConnected. For the presenter it is loadOrderInfo and loadCourseDetail. For the fragments it is scrollToTop, refreshData, reloadData and reloadCourse. For Lottie it is the standard isAnimating, cancelAnimation, loop and playAnimation. The callbacks become onAddLessonSuccess, onOrderLoadFailed, onCanBuySuccess, showCourseInfo, showOrderInfo, onTodayBuyCountIncremented, handleIntent and onPlayChapterChanged. Each of these still needs a check against its declaration in the contract, the fragment and the listener interfaces before I trust it. The bodies stay as they are; only the names they hook into change.

A few renames are not purely cosmetic, and I have to think them through. In the seckill branch, type 1 goes through presenter.loadOrderInfo(courseId), so the result comes back through showOrderInfo. That method dismisses loadingDialog and builds the order text. Failures come back through onOrderLoadFailed, which also dismisses the dialog and checks isSpecialErrorCode. Type 2 still calls checkCanBuy, and its success still opens checkout through IntentUtils.openCheckoutNewWithIds. That helper exists in IntentUtils as a wrapper around openCheckoutNew. When the course is switched, introFragment and recommendFragment now get scrollToTop instead of resetData. Between those two calls the code still resets the pager to page 0, and afterwards it runs initData, so any data refresh probably comes from initData. I should confirm that the intro fragment does not depend on an explicit reset. reloadCourseDetail now calls presenter.loadCourseDetail(courseId, "1"), which shares its name with the activity's own no-argument loadCourseDetail() that the normal load path calls.

There are some edge cases. onTodayBuyCountIncremented stays an empty body, as onTimerTick was. The Logger message inside handleIntent still says "onSmallChapterPlay". That is harmless, but it may confuse anyone searching the logs. The comment about autoChapter mentions the chapter callback by name, so I will update it to onPlayChapterChanged to keep it accurate. The loading-animation code keeps its guards: it cancels only when isAnimating is true, then hides the container.

Other files have to line up too. The player fragment gains many imports in the same effort. IntentUtils gains named wrappers that callers use. A new one-yuan seckill course list activity arrives on the same base class and helpers, so the naming has to match across all of them. Any other implementers of the same contract interfaces will also need the new callback names, which I still need to check.

Tests should first confirm the module compiles. They should then check that a seckill type 1 click ends in showOrderInfo or onOrderLoadFailed with the loading dialog dismissed. A type 2 success should open checkout with the single course id. Choosing a chapter should reach onPlayChapterChanged and set autoChapter from autoPlay. Switching course should return the pager to page 0. A load failure should show the net-state view over the pager, and a successful load should show the content view.